On the credit details screen, choosing partial or full repayment in the repayment dialog should open the repayment flow for this credit with the chosen type. Today there is no way to carry that choice through, so the user cannot continue from the dialog.

The view model can only start repayment through requestRepayment, which calls checkCanRepay. That step probably checks eligibility and leads to the choice dialog. Once the user picks an option, nothing turns that choice into navigation. I am adding requestPartialRepayment and requestFullRepayment. Each one sets events.value to Effect.OpenRepayment with the matching RepaymentType (PART_REPAYMENT or FULL_REPAYMENT) and creditId.id.

I prefer two explicit methods over one method that takes a type. The dialog listener then only reports which button was pressed, and the RepaymentType mapping stays in the view model. The listener's DebtActions callbacks are becoming onPrimaryAction, onSecondaryAction and onTertiaryAction. Their KDoc records that the buttons run partial, full, cancel, while the declaration order is cancel, partial, full. I need to check that the full and partial paths call the right new methods.

Several other places must change too. Effect.OpenRepayment needs the type and id, the view-model interface has to declare both methods, and the fragment has to handle the effect.

Tests should confirm that each method emits exactly one OpenRepayment with the correct type and credit id, and that the two types are never swapped.